In DashboardActivity, the membership response handlers pass a bare literal 0 as the duration when they show toasts for server messages and caught exceptions. Lint flags this, and a reader can't tell what the 0 means. These calls should use the named short-duration constant so the intent is clear and the code follows Android conventions. How the toasts behave for users should stay the same.

Two response handlers in DashboardActivity each read the "ecommerce" object, check res_code, and fall back to Toast.makeText calls that pass the integer 0 as the duration. One handler toasts only in its else branch and catch block. The other also toasts res_msg on success, then dismisses the dialog and stores "fiRst_time". Toast.LENGTH_SHORT is 0, so these calls already show short toasts. The literal just hides that, and makeText's duration parameter is annotated, so lint probably complains about the raw int. Swapping in Toast.LENGTH_SHORT keeps behaviour identical. Switching to LENGTH_LONG would be a user-visible change nobody asked for.

I am leaving the context arguments alone: one handler uses this, the other uses DashboardActivity.this and mActivity. The surrounding logic stays too, including loader.cancel() after the try/catch and the String.valueOf wrapping. The rest of the file probably has other makeText calls with literal durations, so I should search for them and fix any I find the same way. There is no real behaviour to test here. A lint run, or a check that the durations resolve to the constant, is enough, and the existing flows should still show the same messages.